The pay module's model and its Retrofit API refer to library types and methods by short names that are unclear: io.reactivex.y, ac, g and h, org.greenrobot.eventbus.c and i, retrofit2.b.f, o and t, com.google.gson.l, and calls such as .a(...), .c(...) and y.a(...). These do not match the public names that RxJava 2, EventBus, Retrofit and Gson document. The code is hard to read and review, and it probably does not build against the usual library artifacts. The pay model, its interface and the sibling models should use the libraries' public API names, with no change in behaviour.

Right now PayModel registers itself on the event bus with c.a().a(this) and posts events with c.a().c(...). It marks onLoginEvent with @i(a = ThreadMode.MAIN). Every network method returns a y, and the chains are built from single-letter calls. The nested Api interface is annotated with @f, @o and @t, plus one fully qualified @retrofit2.b.i for the Cache-Control header. The types are correct, but nobody can read them without knowing what each letter stands for.

The hard part is that one letter stands for several operations, so I cannot rename by letter. I have to decide each call by what it is given. A .a(...) that takes an RxHelper transformer is compose. A .a(...) that takes an h, a function that returns an ac, is flatMap. A .c(...) that takes a g consumer is doOnSuccess. y.a(value) is Single.just, but y.a(new Throwable(...)) in verifyCode and getSmsBindAli is Single.error. The bare .b() in onLoginEvent is subscribe(). On the event bus, c.a() is EventBus.getDefault(), .a(this) is register and .c(event) is post.

I am mapping each name onto its public equivalent and keeping every chain in the same order. That includes the different order of the handleBeanData and handleSchedulers steps across methods, and the untyped handleSchedulers() in getChargeList. I considered moving these streams to Observable or restructuring the RxHelper calls while I am here. I decided against it. Single is what the existing y plainly is, because it has doOnSuccess and just/error factories, and any behavioural change would be mixed into what should be a pure renaming.

There are a few traps. Because the event bus's `i` import already took that name, the header annotation was written fully qualified, and I keep it fully qualified as retrofit2.http.Header. The Retrofit paths stay exactly as they are, including the ones without a leading slash such as "sms/getCode" and "withDraw/phone", because that slash changes how the URL is resolved. Each @t(a = "...") becomes @Query("...") with the same key. requestCharge's gson `l` becomes JsonObject, both in the ServiceResult generic and in the public return type.

The IPayModel interface has to change in step, because its return types still say y<...> and y<l>. HomeModel and PraiseModel use the same short names, and HomeModel also has a .d(...) error hook and a Logger.b call. From how they are used, these are probably doOnError and Logger.e. Any callers that subscribe to these streams with short-named methods will probably need the same treatment, and that still needs a look across the project.

The first check is that the module compiles against the real RxJava, EventBus, Retrofit and Gson artifacts. Beyond that, a test should confirm the following. verifyCode emits "成功" on a success result and fails with the server message otherwise. exchangeGold caches the wallet and posts UpdateWalletInfoEvent. getWalletInfo caches the wallet and posts GetWalletInfoEvent. requestCDKeyCharge emits walletInfo.getAmount(). onLoginEvent is delivered on the main thread once PayModel is constructed. A request-level test should confirm that getMyWallet sends a GET to /purse/query with the uid and ticket query parameters and the Cache-Control header, so that the annotation mapping is proven and not assumed.